The fragment that hosts the web view names its activity-result registration method and the backing set after "callbacks". Elsewhere in the app the same idea is called a "listener", and the method's own parameter is already named `listener`. The inconsistency makes the API harder to find and read. Callers should register for activity results through `addOnActivityResultListener`, and the internal naming should match. Behavior must stay exactly the same: each registered object still receives every result once, before the file-chooser handling runs.

Right now `WLWebFragment` keeps a lazily created `HashSet` of `ActivityResultCallback` objects in `mOnActivityResultCallbacks`. It fills that set through `addOnActivityResultCallback`, which is called when the JS bridge creates a `RouterApi` or a `FileApi`. In `onActivityResult`, after calling super, it walks the set and forwards requestCode, resultCode and data to each entry, and only then goes on to the file-chooser request codes. The loop variable and the method parameter are both already called `listener`, and the comment says "Registered listeners". Besides the `ActivityResultCallback` type, only the method and field names say "callback", which is the mismatch I want to remove.

This is a pure rename. I'll change the field to `mOnActivityResultListeners` and the method to `addOnActivityResultListener`, and update the two call sites in the API factory and the null/empty check plus the iteration in `onActivityResult`. I'm keeping the `ActivityResultCallback` type name as it is. Renaming the interface would touch every implementer and go well beyond aligning this fragment's surface. The `HashSet` stays too, so the comment about adding the same instance twice and still getting one delivery per result remains true. Null-until-first-add is also kept.

Both the field and the method are public, so other classes may reference the old names. I need to search the project for `addOnActivityResultCallback` and `mOnActivityResultCallbacks` and update those callers in the same change, or the build breaks. A deprecated forwarding alias is an option, but only if something outside the project calls it, which seems unlikely. A test should register a mock listener through the new method, twice for the same instance, and check that a dispatched result reaches it exactly once. With nothing registered, the dispatch should not throw.